The activity setup code still casts every findViewById result explicitly, for example (TextView) or (FrameLayout), even though the method is generic and infers the view type. These casts are noise, and the linter probably flags them as redundant. The view lookups in the attractions list screen and its sibling activities should read cleanly with no casts and no change in behaviour.

In AttractionsListActivity's setup after setContentView, each view is fetched with findViewById and cast by hand. The casts are ImageView for menuButton, TextView for emptyView, SwipeRefreshLayout for swipeRefresh, RecyclerView for recyclerView, and FrameLayout for the three tabs. With the AndroidX/SDK generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field, so each cast repeats information the compiler already has. I will drop the casts and leave the declared types as the only source of the type. A wrong type in the layout would then fail the same way at runtime, with a ClassCastException at the assignment. The aligned column spacing can stay as it is.

Other activities use the same pattern, including AttractionDetailActivity, ToursListActivity, ContestListActivity, TourDetailActivity and ContestDetailsActivity. That includes inflated children such as container.findViewById, so I will clean them all up the same way. No logic changes, so a successful build plus launching each screen is enough to confirm the views still bind. Before doing this I should check that the compile SDK is recent enough to provide the generic signature.